The lotto game view model, along with several sibling view models and the lotto game model, does not build. Its live-data fields are set and read through short method names (`j` to set, `d` to read) that plain `MutableLiveData` does not provide. The `Intrinsics` import also needs to point at the project's own `ob` package. I want these classes to compile again with no change in behaviour. The starting values, the loading flag, the draw and bet types, and the total calculation should all work as they do now, so the game screens can be built and used again.

Right now `GameLottoViewModel` declares `loading`, `drawType`, `betType`, `selectionCount` and `instantPlay` as `MutableLiveData`. The constructor seeds `drawType`, `betType` and `selectionCount` with zero by calling `j(zero)`, and the total-update code reads the selection count with `liveData.d()`. Those short names are not part of `MutableLiveData`'s API, so every one of these calls fails to resolve. The comment says all three start at 0 so that `updateTotal` with gameType 90 or above takes the betType 0 branch. Whatever I do has to keep that seeding intact.

I see two ways to fix it. One is to rewrite every call site to use `setValue`/`getValue`/`observe`/`removeObserver`. The other is a small `MutableLiveData` subclass in `androidx.lifecycle` that exposes `j`, `d`, `e` and `i` as thin forwards to those methods. Fields like `loading`, `drawType` and `betType` are probably observed and set from fragments and bindings elsewhere using the short names. Changing their type to the subclass keeps those callers compiling without hunting down each one. The subclass adds no state and only forwards, so behaviour matches plain live data.

I'll mix the two approaches deliberately. `selectionCount` stays a `MutableLiveData`, and I switch its seeding to `setValue(zero)`. The reads in the total code use `liveData`, which is probably `selectionCount` given the comment that "chosen is selectionCount + 2", and those reads move to `getValue()`. That keeps the null fallback to `zero` exactly as it is. `instantPlay` also stays plain. The same split applies in the other classes. In `LottoGame`, `numberCountLive` and `stakeLive` become the subclass, while `numbersLive` and `againstNumbersLive` move to `setValue`. `GamesViewModel`'s `loading`, `gameTypes` and `message` become the subclass, and `slots5By90` uses `setValue`. `ResultViewModel` and `TransactionViewModel` switch their `loading` fields. The `Intrinsics` import moves to `ob.Intrinsics`. I should still confirm that class offers the same checks this file calls.

On edge cases: `loading` is constructed without a value, so it stays null until first set, as before. `drawType` and `betType` still hold 0 right after construction. A null count still falls back to `zero`, so a count of 0 still means choosing pairs. I also have to check any code elsewhere that assigns one of these fields from a plain `MutableLiveData`, or calls `j`/`d` on a field I left plain. It needs a look, because such code would now fail to compile.

A test should construct the view model and check three things: `drawType`, `betType` and `selectionCount` each read 0, `loading` reads null, and setting through `j` is visible through `getValue` and to an observer attached with `e`. It should also drive the total computation with a stake input and a selection count, and confirm the total matches the combination formula for a count of 0.